Several small helper methods in AttendanceListReport store a value in a local variable only to return it on the next line: getDetailTag, getTableRow, and both getHideTag overloads. Static analysis flags these as redundant, and they clutter the report code. Each method should return its expression directly, keeping the exact same output so the generated attendance report HTML does not change.

Each of these helpers follows the same pattern. getDetailTag assigns an empty string to start and returns it. getTableRow builds a long HTML row template with placeholders such as #present, #absent, #halfday, #overtimeHours and #overtimeWages, assigns it to temp, and returns temp. The two getHideTag overloads call replace on the input to add style="display: none;" after the matching id attribute, store the result in data or data1, and return it. The temporaries add nothing. They carry no name that explains anything, nothing else uses them, and data1 exists only to avoid clashing with the parameter called data. This is exactly what linters call "local variable is redundant; return it immediately."

I will inline each expression into its return statement. This is a pure refactor: the string literals, the concatenation, and the replace arguments stay character for character the same. I am leaving other issues alone for now. The three-argument getHideTag still ignores startString, and the two overloads duplicate each other, but changing signatures would affect callers, so that is out of scope here. Existing report-output checks should still pass unchanged. If there are tests, they should confirm that getHideTag inserts the style right after the id, and that getTableRow's template stays identical.